The navigation code for the camera-permission request before the augmented view and for the About screen calls third-party libraries through short, unclear names such as `b_2`, `d_2`, `a` and `b`. These do not match the libraries' documented public APIs. That makes both flows hard to read and review, and probably prevents building against the real dependencies. Both flows should use each library's real public API and behave exactly as they do now.

In `launchAugmented`, when the navigator has an activity, the code builds `com.c.a.b_2` around it and calls `b` with a single-element array holding "android.permission.CAMERA". It then calls `a` with `AugmentedViewConsumer.create(...)` and `ThrowableConsumer.getInstance()`. Otherwise it falls back to `showAugmented`. By shape this is an RxPermissions object: `request` for the permissions, then `subscribe` with a success consumer and an error consumer. `showAbout` chains `a`/`b` calls on `aboutlibraries.d_2`. These are the `LibsBuilder` fields, activity theme, `Libs.ActivityStyle.LIGHT_DARK_TOOLBAR`, and the two booleans, ending in `fragment()`. That fragment goes to `replaceFragment` with tag "about", `true`, and two nulls.

The risky part is the two boolean calls. `b(true)` and `a(true)` must map to the right setters. I read them as version shown and icon shown, but I'll confirm against the library. Both are `true`, so a swap would not change the result, but the names should still be correct. I'll keep fully qualified names, as the surrounding code does, rather than add imports. I'll also keep the array argument to `request`, which a varargs signature accepts.

The data layer needs the same renaming, probably to RxJava 2, Retrofit 2 and Room. The build is the first check. A test should confirm that exactly the CAMERA permission is requested, that both consumers are wired, and that the About fragment is still added under "about".